When a horoscope reply cannot be parsed, the parsers quietly hand back whatever an earlier call stored. That can be a different sign's or period's forecast, which the screen then shows as if it were current. In the yearly parser, a reply with an empty array field raises an exception nothing catches. A network failure sends nothing to the screen, so it waits forever. A broken reply or a failed request should produce no data, and the screen should get a distinct message in both cases so it can tell the user instead of showing stale content.

Right now getData, getDataWeek and getDataMonth store their result in static fields (json and jsonweek) and return that field. When JsonHelper.getJsontoMap throws a JSONException, the catch only prints the stack trace. The field keeps its last value, and that is what gets returned. The class comment even describes this. Since getDataWeek and getDataMonth share jsonweek, a failed month parse can return the last week result. getYearData has a similar issue with the static map. It also catches only JSONException, so an empty array in one of the array fields throws ArrayIndexOutOfBoundsException, which escapes into the HTTP callback.

The cause is the shared static storage together with a catch block that leaves it alone. I could switch each parser to a local variable, but the fields are package-visible and other code may read them, so I'd rather keep them and just make failure explicit. Clearing the field to null inside each catch means the return value still equals the field, and the class comment stays accurate once it says "null on failure". For getYearData I'll catch ArrayIndexOutOfBoundsException next to JSONException and null out map. An empty array then counts as a parse failure, the same as a missing key. The inline comment about the uncaught index exception needs to change to match.

Next is addData. In onSuccess, each of the recognised types assigns jsonn from the matching parser and sends a Message with what set to 1, even when jsonn is null. I'll set what to 3 when jsonn is null and to 1 otherwise, so the handler never gets a "success" message carrying null. onFailure currently just prints the response string. It will also send an empty message with what 3. That way a failed request and an unparseable reply reach the handler the same way. I'm not introducing a separate code for network errors, because the screen probably can't do anything different for the two cases.

There are edge cases. A type outside the six handled values still sends nothing on success, and I'm keeping that behaviour. onFailure sends what 3 for any type, though, since it doesn't branch on type. jsonn is set to null on a failed parse, so the value addData returns still follows jsonn. The fields are still shared across callers. A later successful call for another sign overwrites them as before, but a failure no longer leaves an older result visible.

Other parts need work as well. The fragments whose handlers receive these messages probably only handle what 1 today, so they need a branch for what 3 that informs the user and stops waiting. The exact behaviour, such as a toast or changing view visibility, is probably decided there and still needs a look. The existing test that asserts the old result is returned the same on failure has to be reversed.

A test should check that getData returns non-null for a valid reply and null after a key like "color" is removed. getDataWeek on "{}" should return null rather than the previous week map. getYearData with an empty array field should return null instead of throwing, and it should still flatten "mima" into "info" and "text" for a good reply. At the screen level, the forecast tests should check that a good answer still fills the views and sets the fragment's flag, and that a failed or broken reply leads to the error path rather than a screen that never updates.